When a JSON payload is missing required fields (for example a token body, scanner version or production version), the model adapters throw an exception of an unclear internal type, a8.b_2. Callers and logging expect Moshi's standard JsonDataException, so they cannot catch or recognise these failures properly. Missing-field errors should surface as ordinary Moshi data errors, with the same message and path.

In ModelJsonAdapter, each branch that reads a model collects the names of missing required fields in a StringBuilder. If the builder is non-null, it appends " (at path " plus reader.getPath() plus ")" and throws a8.b_2 with that message and a trailing 0. That type's meaning is unclear, and nothing catching JsonDataException will see it. Elsewhere a8.b_2 is also thrown with no arguments as a "no when branch matched" failure. So the same type covers two unrelated errors, which is why callers can't tell them apart. The fix is to throw com.squareup.moshi.JsonDataException with the same message and add the import. The extra integer argument goes away.

The three throw sites in this file, for TokenBody, ScannerVersion and ProductionVersion, need the same edit. BranchDataJsonAdapter and BuildInfoJsonAdapter have identical sites and get the same treatment. The no-argument uses in the dispatch code should become NoWhenBranchMatchedException instead. Otherwise those failures would turn into JSON errors. A test should feed each adapter an object missing a required field. It should assert that a JsonDataException is thrown and that the message ends with "(at path $)" for a top-level object.